The "url" deeplink opens whatever address it carries, including full addresses on unrelated sites, inside the app. It should only open the app's own web pages, meaning a path on the app's website or a full address on that website. Other links should not be handled.

Right now the "url" case in DeeplinkHandler takes getUriPath(uri) and passes it straight to openWebPage, whatever it contains. A bare path probably gets resolved against the app's website, but a value with a scheme goes through as-is. I'll keep bare paths working and only inspect values containing "://". Those must begin with the configured website from ApplicationEx's network service connection detail, plus a trailing "/". If one doesn't, I return false so the link is treated as unhandled. I still need to check what callers do with false.

The trailing "/" stops a host that merely begins with the same text from matching. It also means the bare website address with no path is rejected. The comparison is case-sensitive. Whether getWebsite() can be null or end with a slash needs a check. Tests should cover a relative path, an address on the website, an address elsewhere, and a look-alike prefix.